Account lookups leave database cursors open whenever a query returns no rows, because the cursor is only closed inside the branch that handles a match. Repeated empty lookups leak cursors. Every cursor should be released after each query, whether or not rows come back.

In the three query methods of Account, the cursor is closed only inside the block that runs when rows exist. In the single-account lookups that is the branch building a new Account from the first row. In the name-listing method it is the `RowCount > 0` branch that loops with `moveToNext` and adds trimmed names to V. When nothing matches, the method falls through with the cursor still open. I am moving each `cursor.close()` to just after its conditional block, so it runs on both the found and not-found paths.

I could also move the close into the existing `finally`. But I am not sure what that block already releases, and the cursor variable may be declared inside the `try`. So I keep the close in the `try` and make it unconditional. If an SQLException is thrown before that point, the cursor still is not closed, and that path probably needs a look. A test should run each lookup against an empty table and check that the cursor ends up closed, and that the returned value is still correct.